The checkout coroutine that reacts to a selected product still works with an unclear private wrapper type and marker class for success and failure, and it uses an opaquely named list helper and direct field access on the view model. Other flows are moving to Kotlin's standard result handling, so this one should too. Wanted outcome: a failed lookup still does nothing, and a found product still adds one unit of its first variation to the basket, with code that reads plainly and matches its sibling lambdas.

Right now `invoke` takes the incoming value, reads `.a` off it as a `go.t_2`, and wraps it again in a fresh `go.t_2` before calling `create`. `invokeSuspend` reads `.a` again and treats a `go.s` instance as the failure marker. Otherwise it casts to `Product` and, if that is non-null, takes the first variation through `CollectionsKt.R` and calls `basketRepository.updateQuantity` with quantity 1. The unwrap-and-rewrap does nothing useful, and the marker check ties this lambda to a type whose meaning is unclear.

I'll pass the incoming object straight through to `create`. In `invokeSuspend` I'll decide success with `ResultUnbox.exceptionOrNull(obj2) == null` and read the product with `ResultUnbox.getOrNull`. This keeps the behaviour the comments describe and stays the same as the `ErrorLogger` and `FetchResultLogger` lambdas, which move to the same helper. I'm not adding a local instanceof check on `kotlin.Result`, because that would give each lambda its own idea of what a boxed result looks like. I'll also swap `CollectionsKt.R` for `CollectionsKt.first` and use `getBasketRepository()` so that the accessor carries the repository. I still need to confirm that this getter exists on `CheckoutViewModel`, and that whoever invokes this lambda passes the raw result now that nothing rewraps it.

For edge cases: a failure and a null product must both leave the basket alone. A product with an empty variations list makes `first` throw, and I keep that as it is rather than hide it. Tests should pin three things: a success calls `updateQuantity` with the product id, the first variation's id and 1; a failure makes no basket call; a null success value makes no call.